In the voice-clip tap handling of CommunityListFragment, the lookups for the Lottie animation view and the play/pause image carry explicit casts that add noise and trigger redundant-cast lint warnings. Tidy them so the code reads cleanly while voice playback behaves exactly as it does now.

When a row with a voice clip is tapped, the handler first returns early if the photo field holds the literal "null". Otherwise it looks up iv_voice as a LottieAnimationView and iv_voice_control as an ImageView. Each lookup wraps view.findViewById in an explicit cast. Since findViewById is generic in current Android APIs and infers its return type from the assignment, those casts do nothing, and lint probably flags them as redundant. I will drop the two casts and keep the declared types, so each result is still typed at the assignment.

I am not adding null checks or turning this into a view-holder lookup. That would change behaviour, and the aim is only cleanup. The playback logic that follows stays untouched, including the mediaPlayer and currentVoiceUrl comparison. A test should only confirm that tapping starts and stops playback and updates both views as before. The one check I still need is the project's compileSdk, since the inferred generic return needs API 26 or newer.